VirtualCamera's callback lifecycle methods check that they run on the main thread through ActionHelper, a helper that is not meant for threading. That thread check should come from the project's dedicated threading utility. This keeps thread-affinity checks in one consistent place across the codebase.

Today VirtualCamera's onCallbackActive, onCallbackInactive, onCallbackUpdated and onCallbackReset each call ActionHelper.checkMainThread before forwarding the CaptureCallback to the controller. The check itself is right, because the comment requires each callback change to come from the main thread before it reaches the controller. What is wrong is where the check lives. I plan to point all four call sites at Threads.checkMainThread. I am not wrapping or duplicating the check locally, because a shared utility keeps every caller on the same behaviour.

The call order stays the same: check first, then forward to the controller. I still need to confirm that Threads.checkMainThread fails the same way off the main thread that the ActionHelper version does. I also need to check whether an import is required, and find any other callers of ActionHelper.checkMainThread. A test should call each of the four methods from a background thread and expect a failure, and call each from the main thread and expect the controller to receive the callback.